On the complaint screen, when the user tries to add more media after reaching the limit, the warning still says up to 9 videos/images may be uploaded. The real limit is 5, so the message misleads users. It should state the correct cap of 5.

Both enterGallery and selectVideo in ComplaintActivity return early when maxSelect is zero or less. Before returning, they show a toast with the fixed text "最多上传9个视频/图片". The remaining count passed as maxSelect is probably worked out from a cap of 5, so the toast is the part that is out of step. I am changing only the text, to "最多上传5个视频/图片", in both places, and leaving the guard and the operateType assignments alone.

Pulling the number into a shared constant or string resource would stop the two copies drifting apart again. For now I am keeping the literal text, matching the existing style. Someone should still confirm where the cap of 5 is actually enforced, because I have not checked that here. A test would fill the selection to the cap, then try both the image and the video entry points, and check that each shows the 5 message and does not open the picker.